There is no way today to find which line a text offset falls on when the caret is upstream of a soft line break. Android's Layout always gives the next line, so a cursor at a wrapped line's end is placed on the wrong line. Callers need Compose's upstream rule.

Right now this class holds only rememberLambda, which forwards to rememberComposableLambda. Nothing here answers the question ui-text's TextLayout.getLineForOffset(offset, upstream) answers. Android's Layout.getLineForOffset takes an offset exactly at a line's start as part of that line. With upstream affinity, that offset should belong to the line before it. Callers that place the caret or compute horizontals at a wrap point probably need that distinction.

I'll add a small static helper next to rememberLambda and reuse Layout's own lookup rather than walk line starts myself. When upstream is set, the line is above zero and the offset equals getLineStart(line), I step back one line. Otherwise I keep Layout's answer. Line 0 must never go negative, and downstream must never change. A test should pin an offset at a wrapped line's start, giving line - 1 upstream and line downstream, plus offset 0 staying on line 0. Whether TextLayoutSource's clamp should also apply the upstream rule still needs a look.